Several Android framework calls pass raw literals where the SDK has named constants: an intent action string, a visibility code of 4, a shared-preferences mode of 0, an extra key string. Readers have to decode these by hand. They should use the named framework constants, with behaviour unchanged.

In ClickHandler, the privacy-policy click builds an Intent from the literal "android.intent.action.VIEW". Later, when an ad is loaded, it calls loadingView.setVisibility(4). A comment has to explain that 4 means INVISIBLE. RecipeDetailFragment has the same pattern: getSharedPreferences("prefrences_for_ads", 0) needs a comment saying mode 0 is private, and the share intent uses "android.intent.extra.TEXT". I'll swap each literal for its SDK constant: Intent.ACTION_VIEW, View.INVISIBLE, Context.MODE_PRIVATE and Intent.EXTRA_TEXT. These have exactly those values, so nothing changes at runtime. Defining local constants would only duplicate what the framework already names.

I'll leave the misspelled preferences name "prefrences_for_ads" alone, because renaming it would orphan the stored language and favourites. ClickHandler needs View and Intent to resolve, and the fragment needs Context. I'll check the imports. The comments about 4 and mode 0 can probably be trimmed. A test should confirm the intent's action and data, the loading view's visibility after an ad loads, and the share extra key.